IntentState's toString builds its text through copies into locals and a long run of StringBuilder appends. That is hard to read and doesn't match the cleanup done in the related playback tracking code. It should read as one plain expression, and its output must stay exactly the same.

Right now toString copies intentElapsedRealtimeMs, intentTimeMs and entryPlaySource into locals, then appends each label and value to a StringBuilder in turn. It ends with a closing parenthesis. The locals add nothing, because the fields are read once each. The appends hide what the method returns, which is just "IntentState(intentElapsedRealtimeMs=…, intentTimeMs=…, entryPlaySource=…)". I'll replace the body with a single string concatenation that reads the fields directly. The compiler produces equivalent code for it, so behaviour and output don't change. A null entryPlaySource still prints as "null", just as append did. This fits the other tidying in the tracker and preloader: redundant casts, temporaries and flag bytes are going away there too.

Nothing else needs to change, since the constructor, fields and getters stay as they are. A simple test should pin the exact format. Build an IntentState with known longs and a given EntryPlaySource, and assert the full toString text, including the separators and the trailing parenthesis. A second assertion should cover a null source.